Test comments in the topic detail tests carry "Job 83:" prefixes. That is an internal work-tracking label and means nothing to someone reading the code later. The comments should describe only the behaviour they cover, so the tests read cleanly without reference to a tracking item.

TopicDetailActivityTest has a class Javadoc that reads "Job 83: a topic's page shows the topic and the posts published under it." The comment above topicQuestionsTabShowsAnsweredQuestions starts with the same "Job 83:" label. The descriptions themselves are accurate. Only the prefix is noise: it points at a task identifier that a later reader cannot resolve and that will go stale. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording about topics, posts and the 问答 tab of answered questions stays as it is.

This touches comments only, so test behaviour does not change and no new assertion is needed. The existing tests, including the title check on "设计规范", should pass as before. Other files probably carry the same kind of label. I should grep the project for "Job 83" and similar prefixes and clean them up the same way for consistency, without changing any code.